The Word Connect statistics report a wrong "total words in puzzles" figure. The count is the current puzzle's word count times the number of completed puzzles, so it is off whenever puzzles differ in size, and it drops the unfinished last puzzle once one puzzle is done. It should be the real sum of target words across every puzzle shown in the game, the unfinished one included, and it should start again with each new game. Each puzzle build also leaves a background thread behind. Dialog and button handlers should be reachable from tests.

When the game ends and the score is saved, the stats value `totalWordsInPuzzles` is `targetWords.size() * Math.max(1, totalPuzzlesCompleted)`. That uses only the size of whatever puzzle is on screen at that moment. Say the player clears three puzzles of four, five and six words and quits partway through a seven-word fourth. The stats get 7 × 3 = 21. The true figure is 22. Had the player quit on a three-word puzzle, it would be 9. The `Math.max(1, …)` only covers the zero-completed case. Once a puzzle is finished, the unfinished one on screen is never counted on its own.

I want a running counter, `totalTargetWords`, next to `totalWordsFound` and `totalPuzzlesCompleted`. It is reset to zero in the new-game setup with the other totals. It grows by `targetWords.size()` at the point where a puzzle is actually shown, inside the `runOnUiThread` block beside `foundWords.clear()`. The save code then just reads the counter. Storing a list of per-puzzle sizes would also work, but nothing needs the breakdown, so one sum is enough. Adding on the UI side, not in the worker, keeps the field touched only on the main thread. The comment there says an empty fetch keeps the old views and the old puzzle state. So as long as the increment sits on the success path, which I'll confirm, a failed fetch won't count a puzzle that never appeared. A puzzle that is shown but not finished is counted on purpose. That is the figure I want.

`generatePuzzle` also makes a new `Executors.newSingleThreadExecutor()` every time and never shuts it down. Each level and each new game leaves another idle executor behind. I'll keep a local reference, call `execute`, then `shutdown()`. The queued task still runs to the end, and the thread exits after it. A shared executor field was the other option, but then it needs lifecycle handling such as shutting it down when the activity is destroyed. One executor per build matches how the code is already laid out.

In `setupAd` the banner size comes from `AdSize.a(this, AdSize.FULL_WIDTH)`. The method name is unclear and says nothing about what it returns. The other screens build their banner with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, AdSize.FULL_WIDTH)`, and I'll use that named call here too.

For testing, the click lambdas get moved into package-private methods: shuffle, hint, mode button, timed and free mode, next level, end game from level complete, watch ad, hint-ad declined, exit confirmed or cancelled, and increase-score accepted or declined. The bodies move over unchanged. The listeners just forward to them, so behaviour stays the same. The hint reward listener becomes a method reference to `onHintRewardEarned`. `notifyAchievementUnlocked` and `showOnlinePlayersSubtitle` drop `private` for the same reason. The dialog handlers take the dialog as a parameter because it is a local in each show method. Some take `androidx.appcompat.app.AlertDialog` written out in full, others the imported `AlertDialog`. I need to check that the import resolves to the androidx class, or those signatures won't line up.

Tests should cover these points:
- After two or more puzzles of different sizes, the saved total is the exact sum, including the unfinished last puzzle.
- Starting a new game resets the total to zero.
- A fetch that returns no words does not change it.
- `onNextLevelClicked` sets `gameActive`, raises `level` by one and rebuilds the puzzle.
- `onHintRewardEarned` adds three to both `remainingHints` and `adEarnedHints` and writes `word_connect_hints` into `jf_settings`.
- `onHintAdDeclined` resumes the timer only in timed mode.
- `onTimedModeSelected` and `onFreeModeSelected` set `isTimedMode` to match before a new game starts.